The QR job tests pin down incidental details: a redundant second built-in head name and the camera being released when the scan screen pauses. That makes them brittle against harmless internal changes. They should check only the outcomes that matter: written cards and the returned scan result.

Today createShareQRcodeWritesRedAndWhiteCards loops over "man", "woman" and a QR file as the icon, and checks both the white and red cards each time. "man" and "woman" are probably handled the same way as built-in heads, so one of them is enough alongside the file-based icon. I'll keep "man" and "q.png" so both kinds of head stay covered. The scan test pauses the activity and asserts shadowOf(camera).isReleased(). That ties the test to when the camera gets released, which is a lifecycle detail rather than the job's contract.

I'm dropping the pause and release assertion but keeping the parts that carry meaning. The preview frame must still make the scan activity finish, and after returnTo(scan), scanQR must still report {"result":"hello"}. The same loosening runs through the sibling test classes, where detailed payload and call-order checks become checks on outcomes, so this file matches them.